In the Oppo notch check inside XGUIUtils, the variable holding Build.BRAND is named `manufacturer`. That misleads anyone reading it, since brand and manufacturer are separate build fields. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

isOppoHaveBangs reads Build.BRAND into a local called `manufacturer`. If the string is non-empty it lowercases it, then compares it to "oppo" with TextUtils.equals. Only when the context is non-null and the comparison matches does it ask PackageManager for the "com.oppo.feature.screen.heteromorphism" feature. The comment above the check already talks about "the brand", so the name `manufacturer` contradicts both the comment and the field being read. Someone might later "fix" it by switching to Build.MANUFACTURER, which could change which devices match. I'll rename the local to `brand` everywhere it is used and leave the logic alone. I won't switch to MANUFACTURER or check both fields, because that would change behaviour, which this task doesn't want.

The rename stays inside this one method, so nothing else in the file or project needs to change. The edge cases stay as they are. A null or empty BRAND is not lowercased and simply fails the equality check. A null context returns false without touching PackageManager. A test, where BRAND can be stubbed, should confirm three things: "OPPO" and "oppo" both reach the feature query, another brand returns false, and a null context returns false.